The project no longer compiles because the shared dialog model's search-length field is now correctly spelled, searchInputMaxLength. Several request parameter setters, including the subscriber birth date, now take strings instead of numbers. Every view model that configures list dialogs or builds those requests, including the Irancell SIM card screen, has to follow. Each screen must keep its search input cap of 20 characters and still send the same values to the server, now as text.

The Irancell SIM card view model builds three searchable list dialogs, and each sets searchInputMaxLenght to 20. Those assignments no longer resolve, because the field on the dialog list model is now spelled searchInputMaxLength. The fix is a straight rename at each site, with the value kept at 20. The rest of each dialog setup stays as it is: hint, input type, searchable flag, and hideRemoveButtonList. The other view models that build dialogs, such as organization payment, cheque registration, bank branch info and create account, need the same rename, and the rest of the project probably has more call sites that still need a look.

The second break is in building the subscriber information. The code parses the birth date into millis, falls back to 0 on any exception, and passes that number to setBirthDate, which now expects a string. I'll keep the parsing and the fallback as they are and pass String.valueOf(millis). The value is then the decimal text of the same number, and a failed parse gives "0". I won't change what goes into millis, because that would change what the server receives. A test should check that a valid date produces the millis as a string, that an unparseable date produces "0", and that the dialog models still cap search input at 20.